The view-binding code across the activities still wraps every findViewById call in an explicit cast, such as (ImageView) or (TextView). Since findViewById became generic, these casts are redundant noise and trigger lint warnings. The code should read cleanly with the casts gone and behave exactly as it does now.

In Dashboard's bindViews, the two-, three- and four-player entry points are each looked up, cast to ImageView, and given the activity as click listener. setOnClickListener is defined on View, so the cast adds nothing. Because findViewById is generic, I can drop the cast and call the method on the returned View directly. The same pattern repeats in ConvertChipsToDiamond, MiniGames, Tables and Store, where results are assigned to typed fields or locals and the type is inferred from the target. I am doing this across files in one pass rather than leaving some activities casting and others not.

The one edge case is an inline call with no target type, where inference falls back to View. Here only View methods are called, so that holds. Behaviour does not change. A wrong view type in a layout now fails as a ClassCastException at the assignment instead of at an explicit cast. Compiling and running the existing screens is enough to confirm it. No new test is needed beyond checking that the entry points still respond to clicks.